The ban dialog, and several other screens, refer to views, layouts, strings, drawables and styles by raw integer resource IDs such as 2131361989. These numbers cannot be read, cannot be searched for, and stop being correct whenever the resources are regenerated. Replace them with the symbolic R references so the bindings remain correct and the code says which view it means.

Right now BanDialog binds its six views (the support action, text, title, support help, support help warning and support container) and its two click handlers through literal integers. onSupportClicked listens on 2131361989. onViewClicked, which only calls dismiss(), listens on 2131361986 and 2131361988. Each literal is correct only as long as the generated R table keeps the same numbering. Once resources are added or reordered, Butter Knife would bind the wrong view, or no view at all, and nothing in the source shows that it went wrong. Putting a named constant such as R.id.ban_dialog_support_action in place of each number fixes both the fragility and the readability. Adding comments next to the numbers would not fix the fragility.

The mapping has to be exact. Each integer has to become the id the layout really declares. The two dismiss ids, ban_dialog_close and ban_dialog_dismiss, have to stay together on the same handler. RulesFragment, SettingsFragment, PushServiceHelper and PermissionDeniedDialogListener get the same treatment, including switch cases on view ids, layout ids, strings, a drawable and a style. Where a file does not already import R, I add the import for it. A test should open the ban dialog and check that the title, the text and the support views are filled in, that the support action runs onSupportClicked, and that both close and dismiss close the dialog.